This BLE manager class is hard to read because many locals and parameters carry vague or oddly styled names: paramInt for a GATT status, localBGC and localBGS for a characteristic and a service, capitalised locals such as BroadCast, BluetoothGattService and NotifyCharacteristic, underscored ones such as Send_Message, and a misleading voucher_characteristic. Please rename these to plain, descriptive camelCase names that say what each value is, so the connection, notification and send paths are easier to follow and review. Behaviour, public API and log output must stay exactly the same.

The class already works, but its naming gets in the way of reading it. In the GATT callback, onDescriptorWrite takes its status as paramInt and compares that to BluetoothGatt.GATT_SUCCESS. A reader has to know the framework signature to see that this is the write status. setNotifyStatus uses Hungarian-style m prefixes on plain UUID parameters. It also has a local named BluetoothGattService, the same as its own type, which shadows the class name inside the method and is easy to misread. refreshDeviceCache, getCharacteristic, parseData and the send routine use names such as localMethod, localException, localBGC, localBGS, BroadCast, Send_Message and voucher_characteristic. None of these describe the value, and several break normal Java casing.

The goal is a pure rename with no change in behaviour. For each name I pick what the value actually is. The descriptor-write status becomes status, and the descriptor's characteristic becomes characteristic. setNotifyStatus gets serviceUuid, characteristicUuid, descriptorUuid, service, notifyCharacteristic and descriptor. In refreshDeviceCache the mBluetoothGatt parameter becomes gatt, the reflected method becomes refresh and the exception becomes e. parseData's BroadCast array becomes manufacturerData, because the comments say it holds the 0xFF block. In the send path the payload becomes message and the write characteristic becomes characteristic. The receiver-related field localIntentFilter becomes intentFilter.

I am not restructuring anything at the same time, even where the code invites it. One example is the repeated bleGattMap.get(address) lookups in the send path, which could be folded into the gatt local that already exists there. Mixing those edits into a rename makes the review harder and risks changing behaviour. The log tags and messages, including the Chinese strings, stay exactly as they are. So do the return values and the order of calls.

Some places need care. Renaming the onDescriptorWrite parameter is harmless for overriding, because Java matches overrides by signature and not by parameter names. The super call has to pass the renamed status through. The field rename is the one change that can reach beyond a single method. I still need to search the whole class for every use of localIntentFilter, such as where the receiver is registered or unregistered, and update each one. Otherwise the build breaks. The new local names must not collide with existing fields or outer names. In the send routine, characteristic must not clash with anything in that scope. In setNotifyStatus, the local descriptor sits alongside the descriptorUuid parameter and has to stay distinct from it. Inside getCharacteristic, service and characteristic are fresh locals, and the service_uuid and characteristic_uuid parameters keep their names there.

Nothing else in the project should need to change. Every renamed item is either a method's parameter or local, or a private field. Public and package-visible signatures stay as they are.

Since behaviour is meant to be identical, the main check is that the class compiles and existing behaviour holds. If I add tests, parseData is the easiest to pin down. A buffer with a 0xFF block should return the same 30-byte array as before, including the truncation to 30 bytes and the rule that a second block overwrites from index 0. For setNotifyStatus, tests with mocked gatt objects should confirm that it still returns false for a null gatt, a missing service, a missing characteristic or a missing descriptor. They should also confirm that otherwise it returns whatever writeDescriptor reports.